When the stored app language is changed, the settings and device-option screens still come up in the old language. Every screen should show its labels in the chosen language. The tests should catch screens that ignore the stored language, and buttons whose text is blank.

In MainActivityTest, the SMS-permission test takes whatever intent MainActivity starts next. It passes that intent straight into Robolectric.buildActivity for DexterActivity. It never checks that the intent actually resolves to DexterActivity, so a change in what MainActivity launches would go unnoticed.

Alongside the language work, which gives SettingActivity and OptionActivity an attachBaseContext that applies "LANG" the way MainActivity does, I am tightening the tests. Here I keep the started intent in a local variable. Then I assert, through main.getPackageManager().resolveActivity(started, 0).activityInfo.name, that it resolves to DexterActivity's class name, and only then build the activity. Resolving through the package manager also confirms the intent matches a declared activity, which comparing the component class directly would not. This needs the Intent import. The rest of the test, which checks the requested SMS permissions, stays as it is.